The document editing screen and its editor panel are hard to read because several names say nothing about what they hold. The activity keeps its enhancement request in a field called documentHolder. The panel keeps the value returned by loading the native decode library in a field called initialValue, and the activity later passes that value to ScannerEngine.destroyThreadContext. The seek bar callbacks take parameters named i and b. I want these renamed so that each name says what the value is. Behaviour must not change, so future edits to the enhancement and scaling flow are less error-prone.

In the activity, documentHolder is an EnhanceTask.EnhanceRequest. It gets the cached bitmap in onCreate and is updated through saveBitmap and after the 600 request code result. applyBrightness sets its mode, and getEditBitmap returns its bitmap. It is passed to EnhanceTask.start together with the presenter. Calling it enhanceRequest matches its type and its role. In the panel, initialValue is assigned from BorderDetector.loadDecodeLibrary() in the constructor. Its only use elsewhere is in the activity's onDestroy, which hands it to ScannerEngine.destroyThreadContext. So it is really an engine or thread context handle, and engineContext says that. It is package-private, so both files must change together. Other users of the field are probably absent, but I will search the project to be sure.

While I am in the panel, I will rename the anonymous listeners' onProgressChanged parameters from i and b to progress and fromUser. The condition and the setScaleY and setScaleX calls keep the same logic. I will also inline two single-use locals: the bitmap in renderPaper and the PreviewEnhanceTask before execute. Neither changes what is evaluated or the order of evaluation. I am not adding accessors or restructuring the ownership of the context handle. That would widen the change beyond naming, and a pure rename is easy to check.

The edge case to keep is onDestroy's null check on presenter, since onCreate can return early when no bitmap is cached. The rename leaves that guard in place. There is no new behaviour to test. A compile check plus the existing flows covers it: brightness modes, crop returning with code 600, and the two scale bars responding only to user drags. These should all behave exactly as they did before.